In the class rating screen, the private helper that builds the rating header on the list is named as if it shows a rank dialog, but it shows no dialog. The misleading name confuses readers. It should be renamed to say what it really does, with no change in behavior.

After setting the subtitle from the compact date string (today's date when the time is empty), the method calls showRankDialog. That helper inflates R.layout.rating_header_view against listView, centers the value TextView, and by its own comment adds a header that cannot be selected and stays hidden until updateTotalScore fills in the total. No dialog is involved, so the name misleads anyone reading the call site. I'm renaming it to addRatingHeader, which matches what the comment describes.

The method is private, so its only callers are in this class, and the single call site I know of is the one after the subtitle is set. I'll still search the class for any other reference before renaming. The body stays as it is, so the header, its one-position shift of item positions, and the updateTotalScore flow are unaffected. No test change is needed beyond confirming that the header still appears and positions still line up.